Product badges can show a stale icon. When a badge view that showed an icon is reused for a badge that has no icon, such as a plain "Bestseller" badge after an "Eco" badge with an image, the old icon stays on screen. This happens in the badge slots of product list cells and in the badge row on the product card. As users scroll, badges end up with images that belong to other products. A badge without an icon should show no icon, whatever the view showed before.

Badges are bound in two places: the badge slots of a list cell's ProductBadgesView, filled by bindBadges with a list that may contain null slots, and the card's BadgeAdapter row. In both, I think the icon handling only acts when the badge has an icon URL: it makes imageViewBadgeIcon visible and starts the load. When the URL is null, it probably leaves the view as it was. A recycled cell or holder therefore keeps the visible icon, and maybe the loaded image, of whatever badge it showed last.

The fix belongs in the bind paths. Every bind should set the icon's state completely: hide it when there is no URL, and probably clear the image and cancel any pending load. I could reset the view in onViewRecycled instead, but that only helps the adapter. ProductBadgesView is not a RecyclerView adapter, and a holder can also be rebound in place by a diff update without being recycled. Explicit state on every bind covers both cases.

Edge cases:
- A null slot in bindBadges should still leave its slot hidden.
- A slow load for the old URL must not finish after a rebind and show its image again. That is why I want the request cancelled or the image cleared, not just the visibility flipped.

Tests go in ProductGridAdapterTest. One takes a real grid cell, binds its badges with an icon badge in the second slot, and asserts that the icon is visible. It then rebinds with a plain badge and asserts that the icon is hidden. The other does the same through a single BadgeAdapter holder using submitList and bindViewHolder. The icon URL points at an address that cannot load, so the assertions depend on visibility being set at bind time, not on the image arriving.